The paid-orders screen misbehaves in a few ways. If you pull to refresh while a page is still loading, rows from the old fetch can end up mixed into the fresh list. A failed delete goes on into the share-success handling. Returning to the screen reloads even when there is no network or nobody is logged in. The static reference to the activity outlives the activity. I want the screen to behave predictably in each of these cases.

Today onRefresh in YetPayActivity always resets startIndex, clears list, sets currentPage to 1 and fetches again, whether or not yetPayThread is still running. The fetch that is already running then delivers its page into a list that was cleared under it, so the rows come out wrong. I think the cleanest fix is to ignore the pull entirely while yetPayThread is alive. The running fetch's page then lands on the list it was meant for. The alternative would be resetting the state and letting a second fetch queue up, but that just brings the race back. The same guard goes into WaitPayActivity and CollectActivity so the three screens behave alike.

In the handler, DELETE_ORDER_TYPE_ERROR has no break. After the toast and dismissing deleteDialog, it falls through into SHARE_ORDER_TYPE_DATA, which reloads from page 1 as if a share had succeeded. One break fixes that.

onResume resets paging and calls getYetPayList unconditionally. onCreate only does this behind the network and login checks, so I wrap the onResume reload in the same Utils.checkNetwork and Constant.islogin condition and leave StatService.onPageStart outside it. mContext is never cleared, so I add onDestroy and null it only when it still points at this instance, because a newer instance may already have replaced it.

Tests should cover four things: a pull during a running fetch leaves the list and page counters alone, a delete error does not trigger a reload, onResume while logged out does not fetch, and destroying an older instance does not clear a newer mContext.